The view model that backs the catalog screens is still called BrowseViewModel, a name that no longer matches what it does. Rename it to CatalogViewModel everywhere. Every continuation and coroutine helper that holds or calls it must use the new name, so the project keeps compiling and behaves the same.

LoadByKeyContinuation keeps the suspended state of loadByKey. It holds the view model twice: as the final owner field, which the constructor sets, and as the mutable nextOwner slot for the saved value. Both fields, the constructor parameter and the header comment still say BrowseViewModel. The same pattern runs through the other continuations, such as CollectItemsContinuation, ResolveStreamContinuation, SourceLoadContinuation and ResumableContinuation. Some of those also call static entry points like findPlexMatch or loadSource on the class by name. So this is a pure rename of the type. Field names, the label bit-setting and the re-entry logic stay the same.

Field names like owner and nextOwner don't carry the old name, so I leave them. Some constructor parameters elsewhere are still called browseViewModel. That is harmless but could be tidied up later. Every reference has to move at once, including the Kotlin coroutine helpers that take it as repository, or the build breaks. A compile of the whole module plus the existing loadByKey tests should show that behaviour is unchanged.